The error callbacks in ConversationPresenter name their parameters `i` and `s`. That hides what they carry, which is an error code and a description, both in the message-history fetch and in send. Readers must guess. Rename them so the meaning is clear, with behaviour unchanged.

Two anonymous TIMValueCallBack implementations in ConversationPresenter override onError with parameters `i` and `s`. In the getMessage callback, `s` is appended to the "get message error" log, and `loading` is reset to false. In the sendMessage callback, both values are passed straight to view.onSendFailed along with the message. The names say nothing about what the SDK supplies, an integer error code and a textual description, so anyone reading the logging or the failure path has to look up the callback contract.

I'll rename them to `code` and `desc` in both overrides and update their uses in the same bodies. That is purely local. The parameters are scoped to each method, so nothing outside the class needs to change, and the override signatures still match by type. The log text, the `loading` reset and the argument order to onSendFailed stay exactly as they are. I'll keep this to naming only, so behaviour does not change and no new test is needed beyond confirming the class still compiles.